When a block row is recycled for data with fewer entries than before, the unused slots keep showing the previous item's label and value. The first two slots also stay clickable and trigger the old item's filter. Slots with no corresponding entry should appear empty and do nothing when tapped, so stale numbers and misleading navigation never reach the user.

In onBindViewHolder, each of the four slots is filled only if CollectionUtils.size(data.list) is greater than the slot's index, from 0 through 3. When the list is shorter, the branch is skipped and nothing touches that slot's views, which the comment itself admits ("left as they are"). Because the view binder reuses BlockViewHolder instances, a holder that once showed four entries and is rebound to data with one or two keeps the old text in label3/value3 and label4/value4. For slots one and two, the click listener on block1Layout or block2Layout still captures the earlier item and opens its filter. The fix is to reset each skipped slot: set its label and value text to null and, for the two clickable blocks, set the click listener to null. Hiding the views instead of clearing them is an option, but it would change the layout, which should stay as it is.

A null or empty list has size 0 via CollectionUtils.size, so all slots clear. I also need to update the comment. A test should bind a holder with four items, rebind it with one, and check that slots two to four are empty and blocks one and two have the correct listener state.